The import dialog's path field can hold several file paths joined by a separator, but the code that reads it splits the text into single characters. As a result, the first path, the check for importable paths, and the actual import each see one-character fragments, not real paths. Multi-path import needs to split on the separator the dialog uses.

Right now, three places in ImportDialog2 call split("") on the trimmed text of pathField. They are the code that picks the first path, hasImportablePaths, and the import routine that splits the paths before reaching the ImportedFiles folder. An empty regex splits between every character. So paths[0] is just the first character, the importable-path count is counted over single characters, and the import loop tries to open nonsense paths. The separator the dialog text uses is TEXT[68], so I split on that instead. I wrap it in Pattern.quote because the separator string may contain regex metacharacters, and quoting makes it match literally whatever it holds. That means I need a java.util.regex.Pattern import.

Edge cases to keep in mind: a single path with no separator should come back as a one-element array, which keeps the paths[0] fallback working. hasImportablePaths already trims each piece, so spaces around the separator are fine. A test should fill the field with two valid paths joined by the separator. It should then check that the first path resolves in full, that hasImportablePaths counts both, and that a single path still works.